Several adapters and fragments use placeholder local names that tell a reader nothing. In the city project pager adapter, for example, the image's layout params are held in a variable called `sss`. The names should be replaced with descriptive ones so the code is easier to read and maintain, and behaviour must not change.

In the city project pager adapter, the page-building code creates an `ImageView` and gives it a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. That params object sits in a local called `sss`. It then sets FIT_XY scaling and loads the project picture from the fixed API prefix plus `getPic()`. The name `sss` says nothing about what the object is. A plain `layoutParams` describes it exactly, and the scope is short enough that nothing more specific is needed.

This is a rename only. The params values, the scale type, the image URL and the loader call all stay the same, so nothing a user sees should differ. The same clean-up is going through other adapters and fragments, where names such as `change`, `temp`, `dtoList` and `prassbar3` are getting the same treatment. A compile and a quick check that project images still fill each page should be enough. There is no new logic here to pin down with a test.